Messages meant for the snackbar, such as the error for a bad IP address when adding a TV, do not show up or vanish at once. Each message should appear in the snackbar and stay long enough for the user to read it.

Right now the screen runs a LaunchedEffect keyed on ui.message, and that effect calls refreshServer with uiState, the model and the snackbar. RefreshServerContinuation clears the message first. Clearing the message changes the key, so Compose cancels the running effect. The snackbar being shown from inside that effect is cancelled with it. Keying on the message is what breaks this: the effect undoes its own key. Keying on something else while still reading ui.message would not help, because it would only catch whichever message is current at recomposition.

So I am keeping a single long-lived effect keyed on the snackbar, which is remembered and stable. Inside it, I collect model.state and call refreshServer for every state whose message is non-null. The effect then lives as long as the screen, and clearing a message no longer tears down the snackbar. refreshServer still wants a MutableState<UiState>, so I wrap the emitted state. The J.d_2.J call I use for that has an unclear name, and I still need to confirm that it builds a suitable holder.

There are edge cases. Collection runs one message at a time, so a message that arrives while a snackbar is up probably waits, or is conflated if state is a StateFlow. The same message text arriving twice now shows twice.

A screen test should pin this down. Typing an invalid address and tapping Add must bring up "Enter a valid IP address or host name", and the screen must keep working afterwards.